The card-usage content-change view model accepts any generic store event through `onEvent` and casts it to `UiEvent`. Passing any other event type compiles but then fails at runtime with a ClassCastException. The screen's callers should only be able to send `UiEvent`s, so a wrong event fails at compile time. Effects should be read through an `effects()` call, in line with the other view models that are moving to the same typed `sendEvent`/`effects()` contract.

Right now `onEvent` takes an `AuthStoreEvent` and does an unchecked `event as UiEvent`. It then launches a coroutine in `viewModelScope` that runs `stateProcessor.process(state.value, eventChannel, event)` and writes each emitted state into `mutableState`. Effects are exposed as an overridden `effects` property built from an unlimited `Channel` with `receiveAsFlow`, so each effect goes to exactly one collector. The cast is there only because the store contract is untyped. The notification-permission view model has the same shape, the login-settings one already takes a typed event through `dispatch`, and the new login view models already use a typed `sendEvent` and an `effects()` function. I want this one to match them.

I'll override `sendEvent(event: UiEvent)` and expose `effects()` returning the now-private flow. I'll also drop the `ui.core.AuthStoreEvent` import. Per-event handling moves into a separate event lambda built from the view model and the event and invoked in the launched scope, like the collector used for passcode login. That lambda needs to write state and send effects, so `mutableState` and `eventChannel` lose `private`. I still need to check how the lambda reaches the processor, because `stateProcessor` is a private constructor property. Each event still runs in its own coroutine against whatever state is current when it is processed. Every caller of `onEvent` or the `effects` property has to be updated. A test should check three things: a `UiEvent` sent via `sendEvent` updates `state`, effects arrive on `effects()` while no collector is attached, and each effect goes to only one collector.